The date range dialog and the card expiry date picker each keep their own private tables of option view ids: start and night options in one, months and years in the other. The shared id tables in the application's globals still point at the old hotel price-range and star-range views. The same ids are therefore defined in more than one place, and the lists can drift apart when a layout changes. Both dialogs should take their option ids from one shared place, and they should check, uncheck and enable options exactly as they do now.

In Globals today, priceResIds holds the five selector_hotellocation_pricerange_text_layout ids. priceLabelResIds holds the five pricerange priceLabel_item ids, and starResIds holds the twelve star_range_item_starLabel ids. DateRangeDialogFragment has its own private startResIds and endResIds, built from startRegion0–4 and endRegion0–4. Its select methods loop over them and check the one whose index equals optionType; any other value leaves every option unchecked. ExpiryDatePickerFragment loops over monthResIds and yearResIds in the same way. When the current year is chosen, it also disables the month options below thisMonth. These tables live next to the shared ones, but the two sets never meet.

I plan to point the existing Globals tables at the dialog views. priceResIds will hold the startRegion ids, priceLabelResIds the endRegion ids and starResIds month_0 through month_11. I will also add a five-entry table of year ids. The lengths already match, five and five, twelve and twelve, so every index-based loop keeps its bounds. The other choice is to keep the private arrays in each fragment, but that is the duplication I want to remove. The field names no longer describe their contents, which is unclear and worth renaming later.

Both fragments have to switch to the Globals fields. Any other code that still reads priceResIds, priceLabelResIds or starResIds for the hotel price or star layouts needs a look. findViewById would return null for those views now. Tests should check several things. In each dialog, exactly one option is checked for an in-range optionType, and an out-of-range value unchecks all of them. In the expiry picker, months before thisMonth are disabled for the current year and re-enabled otherwise, and the year selection follows selectedYear.